The image height and width buckets in ImageUrlUtils can only be computed from a live WindowManager. That makes the portrait and landscape breakpoint rules hard to unit test, and other code cannot reuse them for a size it already has. Make the choice of target dimensions work from a plain screen size, and keep the existing WindowManager-based methods behaving as they do now.

Right now getTargetScreenHeight and getTargetScreenWidth each fetch the screen size through ScreenUtil.getScreenSize(windowManager). They then apply the bucketing: portrait height under 1280 stays real, 1280 to 1919 becomes 1280, and anything larger becomes 1920. The width and landscape rules are similar, as the comments describe. Because the size lookup sits inside the method, testing the thresholds means mocking a WindowManager and its display. I can instead split each method in two. A public static function takes a Size and holds all the logic. The existing WindowManager method just passes in ScreenUtil's result. I prefer this to injecting a size provider or mocking ScreenUtil because the logic is pure and needs nothing else.

The public signatures stay the same, so callers shouldn't need changes, though I will still check them. Tests should cover both sides of each breakpoint for height and width. They should also check that a square screen takes the landscape branch for height and the non-portrait branch for width, as the comments state.